In the gamepad screen, two things go wrong. When a menu action takes the branch that does not show progress, the disabling overlay stays visible and blocks the controls. Loading the button-group JSON can also crash when no group object is built. Both paths should leave the gamepad usable.

In the click handler, one branch sends the "GAMEPAD|GAMEPLAY_PROGRESS|click" broadcast and then calls hideMenu(). The other branch changes nothing about disableLayout. If the overlay was made visible before that point, it stays on screen and swallows touches. The fix is to add an else branch that sets disableLayout to GONE. That fits better than hiding the overlay inside hideMenu(), because the progress branch probably needs the overlay to stay up.

In the group-loading method, groupObj is only assigned inside nested conditions. When none of them match, it stays null, and groupObj.toString() throws a NullPointerException. The catch blocks cover only IOException and JSONException, so they don't stop it. I'll guard the assignment so groupsJson keeps its previous value when groupObj is null. Whoever reads groupsJson later still needs a look to confirm it copes with that default. A test should cover a file with no matching group and check there is no crash, and check that the overlay is hidden on the non-progress click.